The contact page fragment carries avoidable noise that obscures what it does. It has a redundant cast of the activity to Context, casts of HashMap<String,String> values to String, and a cast of a CharSequence to Object. Its @TargetApi annotation also uses the bare number 11, so readers have to know which Android release that means. The related route and contact page classes have similar clutter. Clean this up so the code reads clearly and raises fewer lint and IDE warnings. Behaviour must stay exactly the same.

ContactPageFragment currently gets its tracker with EasyTracker.getInstance((Context) activity). Since activity is a ContactPageActivity, it is already a Context, so the cast does nothing. The license block pulls "author" and "license" from a HashMap<String, String> and casts each value to String, which the generic type already guarantees. In the save path, typeView.getText() is cast to Object before being assigned to an Object variable, which is also redundant. With the first cast gone, the android.content.Context import is probably unused in this file. I'll confirm no other reference to Context remains before dropping the import. The class annotation @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same value but self-describing. I need Build to be importable here; it probably already is, but I have to check.

I'm choosing to only remove casts and swap the literal for its named constant, without restructuring any logic. The goal is readability with zero behaviour change, so anything broader would add risk for no benefit. Edge cases stay as they are. A null "author" value still concatenates as "null". Html.fromHtml still receives whatever the map returns for "license". The typeTemp null check is unchanged.

Sibling files get the same treatment. DownloadRouteAdapter and DownloadRouteActivity move from fully qualified org.json.simple names to imports. FavoriteRouteAdapter imports Picasso. ContactPageActivity renames terse locals such as _id, s_id and b, and uses Color.WHITE in place of 0xFFFFFFFF. No new tests are needed. The existing build and any UI tests for the contact page should pass unchanged, and a compile plus a lint run should show the redundant-cast warnings gone.